The MeasuredItemSource constructor has misleading parameter names. Its spacing is named lastPartOfContent, its padding startPagePadding, its base constraints topPadding, its scope lifecycle and its index page. Anyone reading the constructor or calling it can easily pass arguments in the wrong slot. The parameters should be named for the fields they fill, with no change in behavior.

The constructor takes a SlotProvider, a LazyMeasureScope, an int, a PageLayout, two more ints and a long. It stores them in provider, scope/lookupScope, index, layout, spacing, padding and baseConstraints. The names are wrong for what they carry. lifecycle goes into scope and lookupScope, and page goes into index. lastPartOfContent goes into spacing, startPagePadding into padding, and topPadding (a long) into baseConstraints. With three ints, the names are the only guide to order, and these ones point the wrong way.

I will rename each parameter to match its field and assign through this.field = field. The order and types stay exactly the same, so callers need no edits and behavior is unchanged. Reordering or wrapping the ints in a small holder would make the code more robust, but it would touch every caller, so I keep this to names only. The comment that scope and lookupScope hold the same object still holds. I am doing similar local renames next to this, in SlotComposable, LineCounter and MeasureScopeImpl. No new test is needed beyond confirming that existing measurement tests still pass.